The currency graph view no longer builds. The classes it relies on have been reorganised and renamed across the project: the retry click listener, the per-view graph data request, the chart data holder, and several fields on the history load task and the drawing view. The zoom screen and the history loader already use the new names, but the graph view still refers to the old ones. It needs to build against the current classes and keep working as before: the spinner, the retry action, and first-time chart setup.

Right now CurrencyGraphView wires its retry area to a RetryClickListener with code 7. When it starts a history load, it stamps the task's startTime, reads the view back through task.viewReference, and builds a GraphDataRequest that it stores as task.dataRequest. It shows the progress bar and hides the drawing only if the request is stale or has no cached data for its key and range, and only if internetAccessGranted is set. setGraphDataSet lazily creates a v3.ChartData in drawingView.drawContext and then assigns the scale to it. Every one of these names has moved. ZoomGraph already uses app.currency.ui.ActionClickListener, and HistoryLoadTask now imports app.graph.GraphCache and extends y3.BackgroundTask, so this file is the one still out of step.

The fix is to follow the names the other classes now use, without changing behaviour. The listener becomes ActionClickListener, still given code 7 and this view. The task fields become lastUpdate, viewRef and cache. The request object becomes a GraphCache built from the same four view values: rangeKey, rangeLabel and selectedIndex, plus the view itself. ChartData now lives in plot, and the drawing view's holder field is historyAdapter. I am deliberately not adding compatibility shims or old-name aliases. The other callers have already moved, and keeping both spellings would only hide future mismatches.

The spinner condition needs the most care. The old check was isStale() or not hasCachedData(cacheKey, cacheRange). Its counterpart is updateStaleness() or not GraphCache.isSameSeries(primaryData, secondaryData). I still need to look at GraphCache to confirm two things. First, that updateStaleness returns the same staleness answer; its name suggests it may also update state, and that matters because it is evaluated first and always runs. Second, that isSameSeries on the two data fields really means "usable cached data exists". If the meaning differs, the spinner could show too often or not at all.

Some behaviour must stay exactly as it is. If viewRef yields null, setup is skipped but the task is still submitted. With no internet access, the old drawing stays visible. The lazy creation in setGraphDataSet still runs only when historyAdapter is null. It sets the style from "CurrencyGraphDrawingView" and builds a fresh ChartLineRenderer with zeroed animatedValue, alpha and maxAnimatedValue. The scale is assigned on every call. Whatever handles code 7 in ActionClickListener probably has to reload the graph as RetryClickListener did, and that needs checking.

A test should pin down four things. The progress bar becomes visible and the drawing view gone only when the data needs fetching and internet access is granted. Neither changes when access is denied. A null view reference does not stop the task from running. Repeated setGraphDataSet calls create the ChartData and animator once and only replace the scale. Clicking the retry wrapper should trigger a reload.